The text watchers on the monthly fixed amount and earning fields in RoundOffFragment are named AmountTextWatcher2 and AmountTextWatcher3. Classes with those same names do unrelated jobs in the split and money-request screens. Each watcher should have a name that says which field it serves, so they are easy to tell apart.

At present RoundOffFragment attaches AmountTextWatcher2 to monthlyFixedAmountInput and AmountTextWatcher3 to monthlyFixedEarningInput. The same names turn up elsewhere. The split package has its own AmountTextWatcher2, used on AddNewSplitFragment's phoneInput, and NewMoneyRequestBottomSheetFragment uses an AmountTextWatcher3 that limits the request amount. Numbered names like these say nothing about which field a watcher serves, and reading a call site means opening the class to find out. I'll rename the round-off pair to MonthlyFixedAmountWatcher and MonthlyFixedEarningWatcher, after the inputs they're bound to. In the same pass I'll rename the other collisions: OwnShareAmountWatcher, RequestAmountWatcher, and SplitAndPaySearchWatcher in place of SplitSearchWatcher2.

This is a pure rename, so behaviour should not change. I'll move each class file to match its new name and update every constructor and call site. I also need to fix the comment on headerText, which names the earning watcher. Any imports or other references to the old names still need a search. A compile plus the existing input tests should be enough to catch anything missed.